The helper class that fetches and appends second-level replies in the drift bottle reply list is named DriftReplyHelper2. The "2" suffix says nothing about its purpose and is easy to confuse with other reply helpers. It should get a descriptive name, and the adapter that uses it should keep working exactly as it does now.

Today DriftBottleSecondReplyListAdapter imports DriftReplyHelper2. It calls DriftReplyHelper2.fetchReply with isAppend, replyDetail and secondDetailBean, plus an anonymous DriftReplyHelper2.ReplyCallback. The callback's onSuccess receives a SecondReplyDetailBean and the isAppend flag, then forwards them to replyActionListener when that listener is not null. The numeric suffix is the only problem: readers cannot tell what the class is for. I'm renaming the class to DriftSecondReplyLikeHelper. It stays in the same utils package, and its LOG_TAG field and the rest of its body stay as they are.

This is a pure rename, not a restructure. In this adapter I only need to update the import, the static fetchReply call and the nested ReplyCallback reference. The arguments and the onSuccess signature do not change. Other callers of DriftReplyHelper2 probably exist elsewhere, and I still need to search the project for them so the build does not break. Any keep rules or reflection that name the class by string would also need a look. No behaviour changes, so the test is simply that the project compiles and that second-level replies still load and append as before.